The test Javadoc comments start with requirement codes such as "CHAT-12" and "CHAT-35, CHAT-12 and CHAT-42". The codes add nothing a reader can use and will go stale. Each comment should just describe in plain words the behavior its test checks, across all the chat and social test classes.

In ChatPopupTest, two test Javadocs begin with requirement codes. The tip popup test opens with "CHAT-12:", and the blind box test opens with "CHAT-35, CHAT-12 and CHAT-42:". The rest of each comment already says what happens: the popup appears on Ben's main screen through ChatService.showSystemDialog or showBlindBoxSystemDialog, a tap opens his chat with Ann, and the blind box row opens the box once. Those codes are the only thing to remove. I drop each prefix and capitalize the next word, so "a tip" becomes "A tip" and "the blind box" becomes "The blind box". I leave the wording and the test code alone.

I could map the codes to test names or keep them in some other place. I don't, because each comment already stands on its own without a code. The same clean-up has to run through the sibling test classes: ChatFromStartTest, FollowJobsTest, NotifyJobsTest, SendToContactJobsTest, and the reward and contact picker tests. Codes also appear in inline comments and class headers, and in the middle of sentences, like "(CHAT-37)" and "(CHAT-58)", so I have to catch those forms too. No behavior changes, so there is nothing new for a test to pin down.